FrameRenderer and the shared GL constants use names that mislead readers. The GL program that draws each frame is called a "callback", the texture id passed to drawFrame is called "mask", and the identity matrix in GlConstants is just "value". Anyone reading the drawing code has to work out what each one really is. The names should say what these things are, and drawing behaviour should stay exactly the same.

FrameRenderer holds a GlTexture in a field named callback. drawFrame calls its draw method with the drawer's vertex and texture-coordinate data, and release either releases it or simply drops it, depending on doEglCleanup. The object is the shader program that renders the frame, not a callback. The int passed through to draw is a texture id, not a mask. The first argument is GlConstants.value, a 16-float array set to identity in a static block. None of these names say what the thing is. I'll rename the field and the constructor parameter to program, the drawFrame parameter to textureId, and the constant to IDENTITY_MATRIX, and update the comments to match. I'm only renaming because the logic is fine: the null guard after release and the doEglCleanup branch stay as they are. I don't want to touch the GlTexture type or the order of draw's arguments in this change. Retyping those would spread well beyond this file.

Renaming the parameters changes nothing for callers. Renaming the public static field does, so every other reference to GlConstants.value in the project still needs a look and must be updated, or the build breaks. The class comment in GlConstants should also use the new name. There is no behaviour to pin down beyond what exists now. A test could check that IDENTITY_MATRIX holds the identity, that drawFrame passes textureId through, and that after release(false) the program's release is not called.